In the sharding enable-analysis action, the methods that page through a table's primary keys and sharding dimension values take a string-array parameter called `fieldsString`. The name is misleading: it is not a string, and it does not hold arbitrary fields. It holds the sharding dimension field names whose values are read next to the PK. Anyone maintaining the paging and PK-deduplication logic has to work out what the argument means. The parameter should read as the sharding fields in every method that takes it. Behaviour, signatures and the generated SQL must stay exactly as they are.

Three methods use the parameter. Both overloads of `queryPageRangePK` build a query that selects the top `PAGE_SIZE` rows: the PK column, plus any extra columns from `removePkFieldAndGetResult`, ordered by the PK. They then read `n` from the length of the passed array and map the result set into a `MovingRange`. The second overload also takes a `BlockingQueue<MovingRow>`. `removePkFieldAndGetResult` copies the array into a `LinkedHashSet`. If the PK is among the entries, it records the PK's position, removes it, and joins what remains with commas. Otherwise it joins the original array with commas.

The Javadoc on the first overload says the method queries a page of PKs and sharding dimension values. So the array is the list of sharding dimension fields. `fieldsString` suggests a single comma-joined string, which is what `removePkFieldAndGetResult` returns, not what it receives. That mixes up the input with the output, in exactly the method where the difference matters.

I am renaming the parameter to `shardingFields` in all three methods and leaving everything else alone. I could change the type, for example to a list or a small value object holding the sharding fields. But `queryPageRangePK` is protected, so callers or subclasses probably rely on the current `String[]` signature, and changing it would spread well beyond this class. In Java, parameter names are not part of the signature, so a rename cannot break callers or overrides. I also keep the local `fields` array inside `removePkFieldAndGetResult` as it is. It is a separate, derived value, and its name does not conflict with the new one.

Every reference in the method bodies has to follow the new name, or the code will not compile. That covers the call into `removePkFieldAndGetResult`, the `n = ...length` assignment in both overloads, the `Arrays.asList` copy, and the fallback `joinArray` return. The logic does not change. In particular, `n` is still the length of the original array, even when the PK was one of its entries or the array held duplicates that the set collapsed. That is the current behaviour, and this rename does not touch it. Whether `n` is correct in those cases is a separate question and probably worth a look on its own.

Nothing outside these methods needs to change for the rename. Other places in the class or its abstract parent may use the same misleading name for the same concept. Those probably deserve a quick look for consistency, but they are not required here.

For tests, the point is that nothing observable moves. A test should pin down the column list produced for sharding fields that include the PK and for sharding fields that do not: the PK comes first, it is not repeated, and the other fields keep their order. It should also check that `pkFieldPos` and `hasPkField` are set the same way in both cases, and that both `queryPageRangePK` overloads still build the same query and read the same number of columns. Any existing tests around the enable-analysis paging should pass unchanged.